On the home screen, the reports row ("row_02") opens the report screen directly. It should open the operations screen, which shows the period's operations and the daily limit. The report stays one tap away from there, through its statistics icon. The history tests still follow the old path and must match the real navigation.

The cashback filter test also needs to match a device. There, the filter's result reaches the offers list before the list resumes, and the test should prove the chosen city still narrows the offers in that order.

Today the dashboard wires the reports row straight to ReportActivity. The operations screen, where a customer sees spending against the day's limit, has no entry from home. In the tests, reportAndLimits clicks row_02 and expects ReportActivity next. limitExceeded cannot reach OperationsActivity through the interface, so it builds one with Robolectric.buildActivity and only afterwards taps iv_statistic to get to the report. Once row_02 opens OperationsActivity, as the dashboard and HomeTest's shortcut table now expect, both history tests describe a route that no longer exists.

For reportAndLimits I keep the report checks and insert the real route in front of them: click row_02, land on OperationsActivity, click iv_statistic, then continue on ReportActivity as before. For limitExceeded I want the operations screen reached the way a customer reaches it. So I capture the home activity in `main` before going into the cash withdrawal flow. Once the token dialog appears, I set app.current back to main, click row_02 and wait for OperationsActivity. The assertion stays the same: the "Расходы за день" line must appear, and the amount before "/500 TJS" must be at least 600. The trailing hop to ReportActivity moves out of this test because reportAndLimits now covers it. Building the activity by hand would still pass, but it would not show that home actually leads here.

The cashback test is about ordering. It returned from the filter with the shared back(app, filter, offers) helper. I probably need to check which order that helper uses for the result and the list's resume. On a device the sequence is fixed: the filter pauses, the offers activity receives the result, then the offers activity resumes. If the list's code reloads or resets its data in onResume, delivering the result in the wrong order could hide a bug where the chosen city gets lost. So I drive that sequence explicitly. I call callActivityOnPause on the filter through InstrumentationRegistry's instrumentation. Then I call shadowOf(offers).receiveResult with the filter's intent, result code and result intent. Then I call callActivityOnResume on offers and set app.current to offers. This needs the InstrumentationRegistry import. The same "result before resume" concern shows up for the profile photo in ProfileTest, so the pattern is deliberate.

Edge cases: in limitExceeded, `main` has to be captured before CashQrTest.openService moves app.current away from home. Otherwise the row_02 click lands on the wrong activity. In the cashback test, the result must be read from the filter after btn_apply has set it, and before anything finishes the filter.

The tests should pin down four things. Home's reports row leads to OperationsActivity, and its statistics icon leads on to ReportActivity. A limit already passed today shows on the operations screen reached from home. The Khujand filter, delivered before resume, leaves "Бутик «Шелк»" and "Кафе «Чайхана»" in the list and drops "Душанбе". The doc comments get updated to describe these routes and this ordering.